The flow block list view is hard to read and maintain because several of its calls go through unclear names: a network check reached through a long dotted path, a popup "is showing" test written as a single-letter method, a popup anchor read from a single-letter field, and an article text accessor whose name no longer matches the rest of the code. The view should keep behaving exactly as now, covering the listen menu item, popup dismissal on resize and article text length, but read with clear, descriptive names consistent with the other reading and article classes.

Today the view decides whether "Listen" is shown and enabled, both in the menu click handler and in isListenEnabled, by calling i.f.a.d.w.y.i() or checking that offline audio is available. What i() means is unclear from its name, but I read it as "the network is connected". The popup handling calls popupMenu.c() and reads menu.w. The article fallback that fills textLength when it is 0 sums the lengths of article.getTextParts(). None of this is wrong in behaviour, but every call needs a reader to guess what it does.

Other classes are moving to a named connectivity helper in app.util2. AppUtils.isNetworkConnected() replaces y.i(), and AppUtils.getMainHandler() replaces y.d(). So I import AppUtils here and use isNetworkConnected() in both listen checks. That keeps the two conditions identical, so the menu item's enabled state and isListenEnabled cannot drift apart. For the popup, ListPopupWindow already exposes isShowing() and getAnchorView(). I use those instead of c() and w, and I don't wrap them in a local helper. The article accessor becomes getParagraphs(), to match the renamed method on the article class.

The surrounding try/catch for IOException stays. getParagraphs probably still declares that exception, but I need to check that the renamed method keeps the same signature, or the catch will fail to compile. I also need to confirm that getParagraphs returns the same parts as before, so textLength is unchanged. In onSizeChanged, the local menu reference is still taken before popupMenu is cleared, so the anchor lookup still works on the old popup.

Tests should confirm that isListenEnabled is true when the network is connected or offline audio is available, and false only when neither holds. They should confirm that the listen item is highlighted only when offline audio is not available. A size change on the anchor while the popup is showing should dismiss it. For an article whose textLength starts at 0, the computed length should equal the sum of its paragraph lengths.